Click handling in the JC rank betting screen goes through an opaque helper, `f_2.e(...)`, whose name says nothing about what it does. The same helper is used across many screens and dialogs. The screen should use the standard, readable click-stream binding instead, with unchanged behaviour: back finishes, title publishes the selection event.

Today JcRankBettingActivity turns backButton and titleView into click streams through `f_2.e(view)` from `c.g.b.d`. Each stream is composed with `bindUntilDestroyView()` and subscribed with an `Action1<Void>`. Back calls finish. The title publishes a SelectionViewEvent that carries the title view. The helper's name is unclear, and readers have to guess that it yields a per-click `Observable<Void>`. `RxView.clicks` from RxBinding has that exact shape, so I swap the import and both call sites. The `compose` and `subscribe` chains stay untouched, so lifecycle binding and the emitted events are the same.

I could wrap the helper behind a local, well-named alias, but that keeps the unclear dependency alive. Other activities and fragments use the same pattern, so they need the same swap, and every remaining `c.g.b.d.f_2` call site still needs a check. A test should confirm that a click on back finishes the activity and a click on the title posts exactly one SelectionViewEvent with titleView as its anchor.